The nearby screen can show results as a three-column grid or as a list, and it keeps a separate adapter for each. The grid adapter is called mNearbyAdapter, but the list adapter is called mNearbyAdapter1. That name says nothing about what the field holds. When reading the load callback or the switch between views, it is easy to mix the two up. The list adapter's field should have a name that says it belongs to the list view, and the comments that mention it should match. Behaviour must not change.

The fragment has two NearbyAdapter fields. mNearbyAdapter is created in setGridShow with the grid item layout and setListType(false). mNearbyAdapter1 is created in the list setup with nearby_list_item and setListType(true). The listOrGrid field picks which adapter gets loaded data: 0 means grid and 1 means list. In the load callback, a switch on that value calls setNewData on a fresh load or addData when appending. The suffix "1" is the only thing that ties the second adapter to the list, and it sits close to the literal case 1. That makes it look like an index rather than a description. I want the name to say what the field is.

I'm renaming the field to mNearbyListAdapter. I'm leaving mNearbyAdapter as it is, even though mNearbyGridAdapter would be more symmetrical. Renaming both would touch every grid reference too, including the setNewData and addData calls in case 0 and the grid setup. The confusion comes from the list field, so one rename keeps the change small and safe. The comments that name the list adapter need updating as well: the one in the list-entry click listener explaining that listOrGrid 1 routes the reply, and the one in setGridShow contrasting the two adapters. Stale names in comments would bring back the same confusion I'm trying to remove.

Every use has to move together. That means the declaration, the three lines in the list setup (construct, setListType, setAdapter), and both branches of the load switch. A plain text replace of "mNearbyAdapter" would be wrong, because it is the grid field's name and a prefix of the old list field's name. I'll use a symbol-aware rename instead. The field is private, so nothing outside the fragment can refer to it. I still need to check for string-based lookups or reflection, which are unlikely but worth a grep.

There is no change in behaviour to test. What matters is that the project still compiles. A manual check should confirm that switching to list view and loading or paging more results still fills the list adapter, and that the grid view is unaffected.